The user-info click listener no longer builds. `SexPickerListener` has become a standalone top-level class in `com.zalroria.step` and is no longer nested inside `UserInfoActivity`. The text input dialog's edit field is now reached as `input` instead of `inputEdit`. The listener needs to compile against these names again, and the nickname editing flow must keep working exactly as it does now.

This listener imports `SexPickerListener` as a nested type of `UserInfoActivity` and reaches the dialog's edit field through `secondOptionsPicker.inputEdit`. Both names are gone. The nested listener is now a top-level class in `com.zalroria.step`, and the input dialog calls its field `input`. The companion `UserInfoEditClickListener` is getting the same treatment for `AddressPickerListener` and `inputEdit`. I could add an alias or wrapper to keep the old names alive, but that only spreads the inconsistency. Pointing the import at the new class and renaming the three field accesses is the smallest fix. Those accesses are `setText` and `setSelection` in action 0, plus the `getText` read in the default branch.

Behaviour must not change. Action 0 still pre-fills the field with the nickname and puts the cursor at the end. Action 3 still dismisses the dialog and copies the text back into `nicknameView`. That branch relies on action 0 having already created `secondOptionsPicker`. A test should open the dialog, check the pre-filled text and the cursor position, then confirm it and check that the nickname is updated. Any other callers of `inputEdit` still need a look.